The screen tests keep their own copies of the same helpers: signing a teacher in, wrapping data in the server's success envelope, tapping a view and letting the main looper run, and waiting for a text to appear. The account helpers and the course helpers each carry near-identical versions, so fixes drift apart. These should live in one place that every screen test uses. Separately, the message center test is flaky: it waits for one unread badge and then asserts the other is visible. The two counts arrive in separate answers, so the second badge can still be hidden.

The message center test currently leans on the account package's `Account` helper for everything. It calls `Account.ok` to build each stubbed answer, `Account.click` to switch tabs, `Account.awaitText` to wait for a row, and `Account.tapText` and `Account.next` to open a detail page and check the started screen. The course package's `Screens` helper has its own `ok`, `click` and a text-waiting tap with the same bodies. That is the duplication I want gone.

I'm moving the generic pieces into the test support package, next to `BackendRule`, as one shared helper. It takes `logIn` (given the user JSON), `ok`, `click` and `awaitText`. `Account` keeps what is specific to its screens: its teacher JSON, `tapText`, `pickSchool` and the started-screen checks. Its `logIn` just hands its user to the shared one. I'm not making `Screens` or the course tests depend on `Account`. That would tie packages together that only share mechanics, and `Account` is package-private anyway. A neutral helper in test support avoids both problems.

Once `Account` stops defining `ok`, `click` and `awaitText`, this test no longer compiles as written. So every stubbed answer switches to the shared `ok`, the three tab clicks switch to the shared `click`, and the final wait for 小红 switches to the shared `awaitText`. `Account.logIn`, `Account.tapText` and `Account.next` stay, because `Account` still provides them. The click helper still idles the main looper after `performClick`, which is what ButterKnife's click re-arming needs. Tab switches should therefore behave exactly as before. Other tests that used the removed `Account` or `Screens` helpers need the same treatment, and I still need to look through them.

The flakiness has a clear cause. The activity asks two endpoints for unread counts, `/v1/msg/officials/lists/unread` and `/v1/msg/personal/unread`, and each answer makes one badge visible. The test currently awaits only `view_gr` and then asserts `view_gf` immediately. If the answer behind `view_gf` lands a moment later, that assertion fails even though the screen is correct. I'll make the await condition require both `view_gr` and `view_gf` to be visible, and add a short comment that the counts come in separate answers. The existing assertion on `view_gf` then becomes a check that always holds once the wait passes. It is harmless, and it keeps the intent readable.

A few edge cases are worth noting. The personal endpoint is stubbed with two successive pages, and the test relies on the second request carrying offset 2. Nothing in the refactor changes the request order, so that should hold. The state check at the end counts requests to the personal endpoint and expects exactly 2. Switching to the system tab and back must not trigger a reload, and the shared `click` mustn't add one. It doesn't, because it only performs the click and idles the looper.

After the change, the test should pin down the same behaviour as before. Both unread badges show once their answers arrive, whatever the order. Tapping "查看详情" starts `WebViewActivity` with the official message's link. The personal tab loads one row, pulling up loads a second with offset 2, and returning from the system tab shows the same list with both rows. The personal page is requested only twice, and the row for 小红 is still visible.